The parameters of SceneNavWrapperFacade's nav-creation entry points have names that say nothing, like i, p1, p2 and p3. Readers cannot tell what the integer is or what each argument means. They should carry names that read like a standard Android view constructor, and behavior must not change.

SceneNavWrapperFacade exposes createNav, which runs makeNativeImplCreator inside with(receiver), and an invoke override that just forwards to createNav. Both take a Context, a nullable AttributeSet and an Int. That is the usual shape of an Android view constructor, where the Int is the default style attribute. Yet the names are i in createNav and p1, p2 and p3 in invoke, so anyone reading or calling this has to guess the meaning. I'll rename them to context, attributeSet and defStyleAttr in both functions and keep the types, order and forwarding exactly as they are.

Kotlin allows an override to rename parameters. It only warns when names differ from the supertype's, and the function-type supertype here has no meaningful names anyway. The one risk is a caller using named arguments such as p1 = or i =. Such callers would break, so I still need to check usages in the project. A test only needs to show that invoke and createNav pass the same three values through to makeNativeImplCreator.